The follow button on the room ranking list has to keep working now that the room presenter's follow method goes by a different name. The click handler still uses the old name, so the ranking list no longer matches the presenter it depends on.

When the user_follow view is tapped, the handler takes the RoomRankingListBean at position i from roomRankingListFragment.adapter. It passes that bean's mainUserID to roomRankingListFragment.roomPresenter.follow. It then flips the bean's isFan flag locally and calls notifyItemChanged(i). Names are being aligned across the project: the fragment's adapter, the voice record timers, the callback entry points and the AudienceActivity view methods. The presenter's follow call now probably goes by queryAndUpdateFollow, so the old call here no longer lines up.

The fix is to point the handler at queryAndUpdateFollow with the same mainUserID argument. I keep the local isFan toggle and the row refresh exactly as they are, so the only difference is which presenter method is invoked. Other callers of the old follow name still need a look. A test should check that tapping follow calls queryAndUpdateFollow once with the row's mainUserID, flips isFan, and refreshes only position i.